Tag pill taps in ZTagLayout3 never reach the host screen. The view's interaction is a read-only property stuck at null, so a caller cannot attach a listener. The tag pills need to accept an interaction from the owner so that their clicks can be handled.

Right now `interaction` is declared as a `val` initialised to null. Nothing can ever assign it, so whatever builds the pill adapter can only see null. The pills in `tagPillsData` are rendered through a `LoadMoreAdapter` wrapping a `SingleTagAdapter`, and that renderer probably takes the interaction to report taps. With a permanent null, clicks on the pills silently do nothing.

I'll make `interaction` a `var` with a custom setter. The setter rebuilds the `LoadMoreAdapter` around a `SingleTagAdapter(value)`, gives it a fresh `RecyclerView.RecycledViewPool`, and attaches it to `tagPillsData`. Rebuilding in the setter is simpler than trying to push a new listener into an existing renderer, and it keeps the adapter tied to the current listener. I still need to look at where the adapter gets created elsewhere in the class. If it is built during init or bind, it must not override the one made here. Binding data after the setter runs should also feed this new adapter. A test should set an interaction, tap a pill, and check the callback fires. It should also check that setting a different interaction replaces the old one.